AdaptiveBinarizer is not a ZXing Binarizer today. It extends a project-local ListOperator, reads width, height and row bits through bare fields, and throws the not-found error through an unclear field named c. Because of this, ZXing code that expects a Binarizer cannot accept it. I want it usable as a normal ZXing Binarizer built from a LuminanceSource, with the same results as now, both for row binarization and for the block-based or histogram-based matrix. Its sources and results should be reached only through the library's public API.

Right now AdaptiveBinarizer extends ListOperator. Its constructor calls super(3, source), and every method casts this.source back to LuminanceSource. It reads source.width and source.height directly. In getBlackRow it tests row.size against the width and, when it reuses a row, clears row.bits word by word. The histogram path fails with sneakyThrow(NotFoundException.c). This is fragile because it depends on the parent keeping the source in a field, on the bit types exposing raw fields, and on an exception field whose name is unclear. The class is plainly meant to be a ZXing binarizer, but by type it isn't one.

My plan is to extend com.google.zxing.Binarizer directly and pass the source to super(source). Source access then goes through getLuminanceSource(), getWidth() and getHeight(). On the rows I use getSize() and getBitArray(), and the exception comes from NotFoundException.getNotFoundInstance(). I'd rather do this than keep ListOperator and add adapter methods, because the whole body is already written against the LuminanceSource, BitArray and BitMatrix concepts. Using the library's public accessors removes the casts and the field coupling. I also need imports for BitArray, BitMatrix, LuminanceSource and Binarizer. The leading constant 3 passed to ListOperator has no meaning for Binarizer, so I drop it. I should check that nothing else relies on AdaptiveBinarizer being a ListOperator, or on that constant.

There are a few edge cases. Clearing the reused row through getBitArray() only works if that method returns the backing array and not a copy. ZXing's version does return the backing array, so the zeroing still takes effect. The row-reuse condition stays the same: a null row, or one narrower than the width, gets a fresh BitArray. The cached matrix check and the MIN_DIMENSION_TO_USE_BLOCK_BINARIZER split are not changed. Both EMPTY_BYTES and the histogram sized 1 << LUMINANCE_BITS are still set up in the constructor.

For tests, I'd check three things. First, a reused row that was wider and already dirty comes back with only the expected bits set. Second, an image at or above the minimum dimension goes through the block path, and a smaller one goes through the histogram path. Third, a uniform image, where the two peaks are too close, throws NotFoundException.